The naming in NovelOfflineManager is misleading. The field that holds the NovelContext is called fileStorage, and the constructor parameter that fills it is called factory, even though the object is neither. Local iterators over the cache info list are named index, which suggests a number rather than an iterator. This is a readability cleanup: names should say what they hold, so that later readers do not misread the class. Behaviour must stay exactly the same.

NovelOfflineManager keeps a NovelCacheDao and a NovelContext. The field for the context is named fileStorage, and the constructor assigns it from a parameter named factory. Neither name matches the declared type. A reader would expect a storage or factory abstraction and be puzzled by how it is used. I'll rename the field to novelContext and the parameter to context, so the constructor reads as a plain assignment of a context. Renaming the field means every use of fileStorage in this class has to follow. It is package-private, not private, so other classes in the same package could read it directly. A project-wide search for fileStorage on this class is needed before I call the rename done.

findCacheInfo and the removal routine both walk getCacheInfos() with an Iterator named index. That name hides what the variable is, and in the removal path index.remove() reads as if it removes a position. I'll call both it. The loop bodies stay as they are: the bookId comparison, the null check on cacheInfo in findCacheInfo, the redundant null check on the iterator in the removal loop, and the break after it.remove(). I'm deliberately not changing that logic here, so the cleanup can be reviewed as purely mechanical.

Since nothing changes functionally, a test only needs to hold current behaviour. Looking up a known bookId returns its BookCacheInfo. An empty or unknown id returns null. Removing a book drops exactly one matching entry from the list. The constructor must still store the dao and context it receives.